The insert adapter for UserRenveNixType still extends the unclear base h1.implements_ and overrides default__3 and transient__3. The other insertion adapters are moving to Room's EntityInsertionAdapter with createQuery and bind, and this one should do the same so that every adapter works through the same Room API.

RenveNixTypeInsertAdapter subclasses h1.implements_. It returns its INSERT OR REPLACE statement for `user_doc_storage_types` from default__3. It binds storageId, employeeId and so on through for__2 on an l1.throw_ statement in transient__3. The sibling adapters, such as MachineInsertionAdapter, WoodDiamInsertionAdapter and RenveNixTypeInsertionAdapter, are being switched to extend androidx.room.EntityInsertionAdapter and override createQuery and bind. If this class keeps the old base and method names, it stays tied to a different contract from the rest. I keep the change to three points: the superclass and the two method names. The SQL text, its column order, the bind indices and the constructor that passes db to super all stay exactly as they are.

I also keep l1.throw_ and for__2, because the other adapters keep them too. Whether that statement type lines up with what EntityInsertionAdapter.bind expects still needs a look. If it does not line up, @Override fails at compile time, and that is the check I want. A test should insert a UserRenveNixType twice with the same key and then confirm that one row remains and that every column holds the value bound to it.